In the subject list screen, the private method that closes the date selection panel is named as if it shows it. Readers misread the "Newest" handler and the field comment because of this. The method's name should say that it hides the panel and resets it.

Right now SubjectFragment has a private method called showNavigationLayout. It only does anything when isNavigationShow is true, and then it sets mLayoutSelectShowNavigation to GONE and calls clearStatus. So it hides the panel, which is the opposite of its name. The Javadoc above it already says it hides and resets. The comment on isNavigationShow and the "Newest" radio case both point to it by that wrong name. The adapter delegate has the same misnamed method, and it is getting the same rename there, so the two screens will match.

I'll rename it to hideNavigationLayout and update its caller in the rb_newest case and the isNavigationShow comment. I won't touch the body: the guard on isNavigationShow, the GONE visibility and clearStatus stay exactly as they are. That means "Newest" still clears startDateString and endDateString and reloads. The method is private, so I expect no outside callers, but I'll still search for any other reference that needs the new name. There is no change in behaviour to test. A clean compile is the check.